The click listeners that open texts and courses build their intent extras through throwaway local variables, such as a needless split declaration of the intent and string temporaries. This is noise that makes the code harder to read. The goal is tidier code where every activity still receives exactly the same extras.

Right now onClick in ConjugationReadListener declares the intent on one line and assigns it on the next. It also stores "المضارع" and "المضارع لفيف" in local variables tout and tout2 just to pass them once to putExtra under "TEMPS" and "COURS". None of these locals is used again. The extras are constants, so the listener opens the same text no matter which view was clicked. I'll keep the comment that says so. The "Connected" extra still comes from TableauConjugaisonActivity.getConnected(activity), and startActivity stays as it is.

I'll declare and create the intent in one statement and pass the string literals straight to putExtra. The keys and values must match character for character, Arabic text included. The same cleanup applies to the sibling listeners. GrammarOpenListener's course value starts with a space that has to be kept. If there is a test, it should check that the intent targets ReadText and carries the same TEMPS, COURS and Connected values as before.